executeSudoCmd hangs forever when the command prints a lot to standard output. For example, "seq 100000" never returns, whether the caller collects the output in a StringBuilder or sends it to a PrintStream. Any sudo command with large output can freeze the caller this way. Both forms of executeSudoCmd should finish with the right exit code and the complete output, however much the command prints. Standard error should still be copied to System.err, and the password should still go to the command's standard input first.

Both executeSudoCmd overloads write the password and a newline to the process, flush, and then read standard error line by line to the end, copying it to System.err. Only after that do they read standard output. Reading standard error to the end means waiting until the child closes it, which normally happens when the command exits. A command like seq keeps standard error open while it writes to standard output. Once the stdout pipe buffer fills, the child blocks on its write, it never exits, standard error never reaches end of stream, and the reader waits on it forever. That is a classic pipe deadlock, and the one-by-one read order causes it.

Swapping the order would not help, because it just moves the same deadlock to a command that floods standard error instead. Merging the two streams with redirectErrorStream would mix error text into the returned output, which callers do not expect. So I will drain standard error on its own thread, using the same copying loop, while the calling thread reads standard output as it does now. An IOException on that thread gets its stack trace printed, matching how the rest of the method reports I/O failures. After the stdout loop, I join the copier before process.waitFor(), so all of standard error is copied before the method returns. The join can be interrupted, so I need to check that the existing InterruptedException handling around waitFor also covers it and still yields -1. I will update the Javadoc to say standard error is copied while standard output is read.

The test should run "seq 100000" through both overloads inside assertTimeoutPreemptively, so a regression fails fast instead of hanging. It should assert exit code 0 and that the output ends with the last lines, 99999 and 100000, to prove nothing was lost.